The choice layout can't be set to lay its choices out on one line or wrap them. It also can't select exactly one choice by position or by id. Screens such as the order filter drawer need both to show a group and preselect its current value, with the list and the views kept in agreement.

The layout is a LinearLayout that keeps its choices in mItems and can report which are checked. Nothing lets a caller pick the layout mode, and nothing checks one choice exclusively. The setFlexWrap name copies a flexbox-style API, probably because callers are written against it. I don't want to build real measured wrapping inside a LinearLayout. So a flexWrap of 0 maps to HORIZONTAL and anything else maps to VERTICAL, which puts one choice per line. That is a documented approximation and costs no layout code.

For single selection by position, I walk every item and set checked only where the index equals the position. I update both the item in mItems and the CheckedTextView child at that index, so the model and the screen can't drift. This assumes each child i is the CheckedTextView for item i, which I should confirm against how children are added. A position out of range simply unchecks everything.

The id variant skips items with a null id and delegates to the position version on the first match. An unknown id leaves the current state untouched.

A test should check three things. Selecting one choice clears the others in both model and views. Selection by id finds the right choice. An unmatched id changes nothing.